On the daily machine report screen, a user who adds several machines one after another, each picked from the list's add action and saved in its dialog, should see every one of them as a separate row. Today there is nothing that checks the visible list on a normal phone-sized screen, so the list can hold all the machines while showing fewer rows than were added, and nobody would notice. I want a check that, after two machines are added this way, both are in the list and both actually appear as rows.

The existing test for this screen signs in through TestSession, drives the report and then reads the stored pending machinery record from a cursor. It says nothing about what the machinery list shows. The flow I want to cover is fully interactive. Clicking lblTitle inside the binding's machineryList opens a dialog. Its btn_nuevo starts a picker activity for a result. The picked machine comes back as extras (valor2 for the id, valor5 for the name), and submitButton saves it into the list.

I'll drive that flow twice in a loop with ids 1 and 2, so each row is distinct ("Tractor 1", "Tractor 2"). After each click I idle the main looper so dialogs and posted work settle. I take the dialog from ShadowDialog.getLatestDialog at each step, because a fresh one opens each time. For the picker I use ShadowActivity: getNextStartedActivityForResult gives me the intent that was started, and receiveResult feeds back RESULT_OK with those extras. That way the activity's own result handling runs and the picker screen does not have to exist in the test.

Asserting only that the adapter's item count is 2 is not enough. That would pass even if the RecyclerView were squeezed so that a single row fits, which is exactly the failure I care about. So I also assert that the list's child count is 2, since a RecyclerView only creates child views for rows it actually lays out. Robolectric does not give the window a real layout pass by default, so I measure and lay out the decor view myself with exact specs. I pin the device with a Config qualifier of w411dp-h891dp-xxhdpi, a realistic phone. At xxhdpi that comes to 1233 by 2673 pixels, and I use those as the measure specs so the qualifier and the layout size agree. The list is found by itemList_10 inside machineryList. Whether the actual cause sits in the list's layout parameters still needs a look. This test only pins down the visible outcome.

The new test needs imports for Activity, Config, ShadowActivity and RecyclerView, and I'll place the RecyclerView import with the other project imports.